Two faults in the app's network helper break real use. Request bodies are built from JSON text, but anything outside plain ASCII, such as accented names or non-Latin organisation details, reaches the server garbled. The body should be sent as UTF-8, which is what the request already declares. Second, when a request fails before a response comes back (a connect timeout, no network, a missing error stream), the exception is only printed and the caller hears nothing. Screens then wait forever with no way to show an error or retry. Every request method should report such failures to its caller.

Each request method in AppNetworkConnection opens a connection on a new thread, and three of them wrap the output stream in a DataOutputStream and write the JSON with writeBytes. writeBytes keeps only the low 8 bits of each char. So the bytes on the wire match the text only when the text is ASCII, while the header tells the server to expect UTF-8. The fix is to encode the string as UTF-8 myself and write those bytes with write. I'll apply it in all three places that write a body, including the one that runs postParams through replaceAll("",""). That call is unclear but harmless, and I'll leave it alone. I'll keep DataOutputStream instead of switching to a Writer so the change stays small.

The other gap is in the catch blocks. Each one only prints the stack trace. The listener has onResponseReceived and nothing else, so on failure the caller is never told. I'll have each catch, in all four methods, call a failure callback on iNetworkConnectionListener with the same requestTag and the exception. That lets one listener tell which request failed. I'll also correct the comment that says only onResponseReceived is ever called. The listener interface needs the new method, and every class that implements it has to handle it. That means a look across the activities. The callback fires on the worker thread, so any UI work in those handlers has to be posted to the main thread, just as it probably already is for responses.

One edge case: the try also wraps the call to onResponseReceived. If a listener throws while handling a response, that exception lands in the catch too, and the listener would get both callbacks for one request. I accept that for now, and implementers should be aware of it. The parser code is being tightened alongside so that a response missing "data" raises JSONException instead of a NullPointerException.

Tests should check three things. A body with non-ASCII characters arrives byte-for-byte as UTF-8. An unreachable host or a forced timeout triggers the failure callback exactly once with the matching tag. A normal request still reaches onResponseReceived and does not trigger the failure callback.